Several classes, including the settings upload utility, call `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package just to print exception stack traces. That package is build-tooling internals, not an API the app should reference. The code should compile and behave the same using only standard Java/Android exception handling. It matters because the app's source stays tied to a class it does not own and which may not be on the compile classpath.

In UserSettingsUploadAndSaveUtil, each builder that produces a SettingEntity (keys "6", "9", "7", "8" and "10") wraps its JSON `put` calls in a try/catch on JsonException. The catch only hands the exception to `ThrowableExtension.printStackTrace`. Nothing else depends on that helper: the loop continues or the method falls through and still returns its SettingEntity. The class is imported only for those calls.

The plain replacement is to call `printStackTrace()` on the exception itself and drop the import. I'd rather do that than route everything through the project's `ExceptionUtils.printException` wrapper. That wrapper takes `Exception`, not `Throwable`, so it can't stand in for a method reference like the RxJava error handler in CrmRequest, which becomes `Throwable::printStackTrace`. The wrapper also uses the same helper today and needs the same fix. Calling the standard method directly keeps each site a one-line change and leaves control flow exactly as it is.

One nuance is that the helper may print suppressed exceptions on older runtimes that don't do so natively. Stack traces on such devices could probably lose that detail, which seems acceptable for debug-only output. Every other file importing `ThrowableExtension` needs the same treatment. Among those I know of are ExceptionUtils, the electronic-fence and trajectory APIs, VCardParser, AppUtils, BitmapUtils, FileDigestUtils, OrderSettingHttp and ScanQRCodeActivity. I also still need a project-wide search for leftovers. The check that matters is that the project builds with no reference to that package. A test should also pin that these setting builders still return their entity with the expected key when a JSON put throws.